When the voice record settings fragment builds its request for the edge model, it forces the result of the repository lookup through an explicit cast to an unclearly named type. That cast ties the fragment to that type for no visible benefit. The request should work without it.

Right now the fragment calls yd2.a(context).b.u(), casts the result to oe2, and then chains b(edgeModel.l), g(r43.c) and d(new bw2(this)). The cast is the only reason the fragment imports oe2. It probably exists because u() used to return a more general type than the one that exposes b(...). Related work elsewhere probably has u() return the right type directly, so the cast becomes redundant. I still need to check that this holds for the return type. If it does, the cast and its import can go, and the chain keeps the same calls in the same order.

I prefer dropping the cast over keeping it "just in case". A cast only adds a runtime failure point and keeps oe2 as a dependency that the fragment doesn't otherwise need. The risk is compile-time: if u() still returns something without b(...), the build breaks, and that is better than a silent mismatch. A test should check that opening the fragment still loads edgeModel.l with r43.c and delivers the result to the bw2 callback.